The messaging listener writes the online video id under a hard-coded preference key "1", and the notification icon check compares the SDK version against a bare 21. These magic values duplicate meanings that live elsewhere and can silently drift. Each should refer to its named value so the dashboard's video module and the version check stay correct.

Right now, when an incoming message has type "online_video", the listener stores video_id in shared preferences under the literal key "1". The comment itself admits this is the same value as Constants.ONLINE_VIDEO_ID, which is what the dashboard's video module reads. The two only stay in sync by coincidence. If anyone changes the constant, the listener would keep writing to "1" and the dashboard would stop seeing new video ids. So I write through Constants.ONLINE_VIDEO_ID directly. The stored key does not change today, so existing saved values stay readable. Messages of other types still leave the last stored id untouched.

In getNotificationIcon the check is SDK_INT >= 21. I replace the number with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour is identical. Both branches return the same launcher icon anyway. This fits the wider cleanup, where the app version request now uses a named OS type constant instead of a bare 1. A test should check that an online_video message leaves video_id readable under Constants.ONLINE_VIDEO_ID.